The draw-feed load listener for TouTiao/CSJ no longer builds against the current CsjDrawFeedLoader. It still reads the loader's tag name and load callback as plain Kotlin properties, and the loader no longer exposes them that way. The sibling CSJ listeners are being moved to the loader APIs as they stand now, and this listener needs the same update so the ad module compiles again. Its runtime behaviour must not change: the same log lines, the same AdError values, and a single failure callback on error or when there is no fill.

TouTiaoLoadListener covers two failure paths. In onError it logs the code and message under the loader's tag name, stores AdError(code.toString(), message) on the loader, and invokes the load callback with (false, loader). In onNativeExpressAdLoad it clears adNativeList and adds any ads it received. When there is no fill it stores a 30004 AdError with an "onFeedloadFail___" prefix, logs the no-fill line and invokes the same failure callback. The logic is fine. The problem is that it reaches into CsjDrawFeedLoader through the tagName and loadCallBack properties, and those accessors don't resolve against the loader's current API.

CsjDrawFeedListener already goes through the static-style CsjDrawFeedLoader.getTagName(loader) and the getLoadCallBack() getter. I'll use those same two entry points here so both draw-feed listeners reach the loader the same way. I won't add new Kotlin-visible properties to the loader. The callback currently goes through a safe call. I'll call getLoadCallBack().let and invoke the result directly, which assumes the getter hands back a value Kotlin lets me invoke. That is probably a platform or non-null type. CsjDrawFeedListener still null-checks the same getter, though, so I still need to look at whether the callback can actually be unset before a load starts. If it can be null, this listener needs a guard too.

Nothing else in the file should move. The tag text, the error codes and the list handling stay as they are. Other users of tagName and loadCallBack on CsjDrawFeedLoader probably need the same treatment and are worth a search. A test should pin down two cases. For onError, the AdError fields are set and the callback fires exactly once with false. For an empty or null ad list, the 30004 error is set, adNativeList ends up empty, and the callback fires once with false.